The location view model still imports the `takeProfile` helper from the adapters package, and it builds its profile update map with nullable keys. Both no longer match the surrounding code, so the file needs cleaning up to compile and stay consistent with the other profile view models.

Right now LocationViewModel2 imports com.priteno.adapters.takeProfile. When it handles a geo result, it copies the country and city into profile.lastSearchParams. It then fills a hashMapOf<String?, String?> keyed by UpdateField.LOCATION.field. The same cleanup is happening across several profile view models: CovidStatusViewModel, SpotifyArtistsViewModel and the religion one. That suggests takeProfile is probably going away from the adapters package, or its import is no longer needed, so I'm dropping the import here.

I'm tightening the key type to non-null String because the field names come from the UpdateField enum and are never null. A nullable key would only weaken typing and may not match the map type the update call probably expects now. I'm keeping the values nullable, since geo.city may be null. I still need to check that the update call's signature accepts Map<String, String?>. A test should pin down that the location update sends the city under the location field key.